Screens are opened through ActivitiesDispatcherController.startActivity using bare integers such as 1, 4, 5, 6 and 7. A reader cannot tell which screen a number means, and comments have to explain it. Navigation calls should name their destination so the code reads clearly and is less error-prone.

Right now every navigation call passes a magic number to ActivitiesDispatcherController.startActivity. In this menu, loadCitiesContinentMenu passes 4, loadCitiesCitiesMenu passes 5, and backToHome passes 1. The Javadoc can only say "dispatcher screen 4", which tells nobody what opens. The same pattern repeats across the sub-menus, quizzes menu, results, stats, how-to-play and countries screens, with comments like "screen index 7" patching over the gap. I'll give the dispatcher named constants (HOME, CITIES_SUBMENU_1, CITIES_SUBMENU_2, QUIZZES_MENU, QUIZ_GAME) and use them at every call site. An enum would be tidier, but it would change the startActivity signature. Int constants keep that signature as it is.

The constants must keep the exact integer values the dispatcher already switches on, or navigation silently breaks. Every caller has to move over together, and the comments that mention screen numbers need rewording. A test should confirm that each constant still maps to the same activity as its old number.